Voice input on the diary entry sheet does nothing today. Tapping the microphone does not start listening, and opening a new "voice" entry from the bottom bar's "say" button does not begin recognition. The sheet already has places for this behaviour, but they are empty. Each time the user asks to listen, the sheet should start one Russian speech recognition with partial results, so text appears while they speak. It should clear any old voice hint and show that recognition is running. This matters because dictation is the main way to make a "voice" entry.

The listen effect on the entry sheet is keyed on the listen-request count. Right now its body only unwraps the coroutine result and returns, and its copy in d builds a new instance from the continuation alone. The recogniser, the request counter, the recognizing state and the voice hint are all dropped. Even if something bumped listenRequests, nothing would reach the recogniser. The other pieces are being filled in alongside it. MicClickAction and StartVoiceEffect call DiaryScreens.startListening, which probably checks permission and increments listenRequests. RecognizerEffect wires up SpeechListener. So this effect is the point where a request becomes an actual startListening call.

I keep the four parameters as fields and pass them through d, so the restarted coroutine sees the same objects. In m I start only when the recogniser is non-null and listenRequests.g() is above zero. A null recogniser probably means recognition is unavailable on the device. The zero count is the first composition, when a launched effect runs with no request yet, and listening must not start then. The intent asks for the free-form model, language "ru-RU" and partial results. Before starting, I clear voiceHint and set recognizing to true through DiaryScreens.setRecognizing. recognizing is SpeechListener's enabled flag, so if I set it after startListening, an early callback could be ignored. I start the recogniser directly here rather than in the click handler because the click may first have to wait for the permission result. The counter key lets any path request a start in the same way.

A test should check three things. Opening the sheet with a count of zero starts nothing. Each increment produces exactly one startListening with those three extras, with recognizing already true. A null recogniser is a quiet no-op.